The big Goron model is a hand-copied duplicate of the basic Goron model with every number doubled by hand. Any fix to the basic model's shape has to be repeated there, and the two can drift apart. The big and worker Goron entities have the same problem: each repeats the basic Goron's goals and attributes. We want the big Goron to be the basic Goron at twice the size, and both variants to share the Goron's behaviour. The big Goron keeps its 60 health and 6 armour, and the worker Goron takes the basic Goron's attributes.

ModelBigGoron extends EntityModel directly. It keeps its own six ModelPart fields (head, body, both arms, both legs) and builds its own mesh. I compare it against ModelBasicGoron and every box size, box origin and pivot offset is the basic value times two. The exceptions are values that are zero in the basic model: the body and leg box tops at y 0 and the zero offsets. The texture offsets and the 64 by 64 texture size are the same in both. So the whole file is a scaled copy, and the only thing that really differs is a factor of 2.

I will give ModelBasicGoron a protected createBodyLayer that takes a scale. It multiplies each box dimension, each box origin and each pivot offset by that scale and leaves the texture alone. Its public createBodyLayer passes 1, so the basic Goron renders exactly as it does now. ModelBigGoron then extends ModelBasicGoron. It keeps only its own LAYER_LOCATION and a constructor that passes the root up, and its createBodyLayer asks for scale 2. This works only if the basic constructor takes a ModelPart root and reads the same child names; it probably does, but I will confirm that. Anything that reads the big model's head or arm fields should still resolve through the inherited fields, and the renderers that use them still need a check. I choose a scale parameter over scaling the pose stack in the renderer because that keeps the mesh itself twice the size. The texture mapping also stays as it is, which the big model already accepted.

The entities follow the same pattern. BigGoronsEntity and WorkerGoronsEntity both extend PathfinderMob and copy the float, stroll and look-at-player goals. I will make both extend GoronsEntity, so GoronsEntity's constructor has to accept EntityType<? extends GoronsEntity>. BigGoronsEntity builds its attributes from GoronsEntity.createAttributes() and overrides health to 60 and armour to 6; its movement speed then comes from the base. The worker's own createAttributes, with 30 health and 2 armour, goes away. Any registration that calls WorkerGoronsEntity.createAttributes() will resolve to the inherited static method and pick up the Goron's values, and I still need to look at that registration.

A test should check that the scale-2 layer is identical to the old hand-written big model: every box size, origin and pivot, plus the 64 by 64 texture. It should also check that the scale-1 layer still matches the basic model. On the entity side, it should check that the big Goron ends up with 60 health, 6 armour and the base movement speed, and that the worker gets exactly the Goron's attributes and goals.